The in-app web view has remote WebView debugging switched on for every build, including release builds handed to users, and it should be on only for debuggable builds. Separately, HTML fetched from the server appears as raw text instead of a rendered page.

In InnerWebviewActivity, setup calls WebView.setWebContentsDebuggingEnabled(true) with no condition, so any installed copy can be inspected from a desktop browser. That should follow the build type. BuildConfig.DEBUG would also work, but reading FLAG_DEBUGGABLE from applicationInfo.flags needs only an ApplicationInfo import. It also reflects the flag the installed package actually carries, so a release build marked debuggable behaves as the platform sees it. The call still happens before the web_view settings are configured, and the only new import is ApplicationInfo.

Later, the response's data.htmlText goes into web_view.loadData with the MIME type "text". That is why the markup shows as plain text and the page never renders. The fix is to pass "text/html" and keep "utf-8" as before. A null htmlText is already passed straight to loadData, and I'll leave that alone. To check the fix, a sample HTML body should render as a page, and debugging should be on in a debug build and off in a release build.